The "rate this app" menu item in the communion screen crashes the app on devices with no app that can open a Play Store link. Tapping Rate should never crash. If the store link cannot be opened, the app should simply carry on.

In CommunionMainActivity's options-item handling, the rate case builds a view intent whose data is the "market://details?id=" URI made from getPackageName(), then calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same bare call appears in the rate handlers of other activities, including Terms, QuotesActivity, FavoritesActivity, DetailActivity and MainActivity. Those need the same treatment, and the rest of the project still needs a look for others.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment, so the handler still returns true. I'm not checking resolveActivity beforehand, because that can return null under package-visibility rules even when the store is present, and the catch covers the real failure directly. I'm also not falling back to a web URL, which would add behaviour rather than fix the crash. A test should start the activity with no handler for market URIs, select the rate item, and confirm the activity survives and the item reports as handled.